The follow-reading test in WebJobsTest drives the scene picker with performClick(), which fires the click listener without behaving like a user's touch. Other tests already tap through AppHost. This flow should do the same, so it only passes when a real user could actually hit these controls.

chooseScene presses the genduXunlian card and then btn_scene_confirm by calling performClick() on them. That runs the listener no matter where the view sits or whether it can receive a touch. So a card that is covered, or a confirm button that never lands on screen, would still "work" in the test. The poem tests already use AppHost.tap for some controls, and they are moving the rest of their presses to tapping as well. I want this flow held to the same standard.

I will swap both performClick() calls for AppHost.tap and keep the awaits around them unchanged. The first await still waits for rv_scene_list to hold three items before the confirm tap. The second waits for the next started activity. PoemJobsTest wraps the tap with requestLayout because its layout() makes the window tall. This test doesn't call that helper, so plain AppHost.tap should be enough, though I'll check that the decor has real bounds. The existing assertions on the next activity remain the check.